The emergency controller's endpoints carry an empty Swagger operation annotation. In the generated API documentation they have no summary, so people browsing the docs cannot tell them apart. Among them are the equipment expiry list and statistics, stock equipment statistics, the pressure pump status, detail, diagnostic, start-statistics and daily endpoints, and the alarm list. Each of these operations should show a readable label in the docs. Controllers in other modules are getting the same fix, so the documentation should end up consistent across the project. Nothing about request handling or responses should change.

In this controller, the handlers getEquipExpiryList, getEquipExpiryStatistics, getStockEquipStatistics, getPressurePumpStatusChart, getPressurePumpStatusDetailChart, getPressurePumpDiagnosticAnalysis, getPressurePumpStartStatistics, getPressurePumpDay and alarmList are each annotated with @ApiOperation() and no value. Swagger has no summary to show for them, so the docs list them without a useful description. Each also carries @PersonIdentify, @TycloudOperation() and @GetMapping(). The bodies I can see return null. None of that is what I'm here to fix.

The fix is to give every @ApiOperation a value. I could write descriptive Chinese phrases, as some of the other controllers do (for example "消防资源统计" or "列表查询"). But I don't have an agreed wording for what each of these emergency endpoints means. Guessing a description risks mislabelling one. Using the method name as the value is unambiguous and matches what EquPropertyController and RiskSourceController are doing in this same effort. So I'll set value to the exact method name: getEquipExpiryList, getPressurePumpDay, alarmList, and so on. Someone who knows the domain can replace these with better descriptions later.

I'm deliberately leaving everything else alone. @GetMapping() stays with no path, @TycloudOperation() stays with no arguments, and the parameters and the null-returning bodies stay as they are. Some of the companion controllers also gain request paths or real service calls. Here, routing and behaviour are out of scope, and changing them would mix concerns. I still need to check the rest of this class for other bare @ApiOperation() annotations, because my changes cover only the handlers listed above. I should also make sure no two operations end up with the same value in a way that confuses the docs. The values are distinct method names, so within this class that should hold.

There's no runtime behaviour to pin down. A useful check is that the generated Swagger document lists each of these operations with a summary equal to its method name. A broader guard would be a reflection-based test that scans controllers and fails if any @ApiOperation has an empty value. That test would catch regressions across all the controllers being updated together.